The "examPreference" handler in the method channel bridge keeps the incoming exam map in a local called `usere5er`. That name says nothing about what the map holds, and it makes the handler harder to read and review. The local should get a descriptive name. Behaviour stays exactly as it is: same keys, same casts, same stored user model.

The "examPreference" branch casts `call.arguments` to a nullable `Map<String, Any>` and returns early if it is null. It then reads six keys (goalIdName, goalId, categoryIdName, categoryId, subCategoryIdName, subCategoryId) with `as String?` casts and writes them onto the user model from preferences. Finally it stores that model. The map's local name, `usere5er`, is unclear and suggests a user rather than exam arguments. I'm renaming it to `examArgs`, which matches the bridge's purpose of storing exam details. This fits the other tidy-ups happening alongside, such as `str` becoming `table`.

This is a pure rename. The early return, the keys, the casts, the order of assignments and the `storeUserModel` call all stay as they are. That means the existing comment still holds: an absent key nulls its field, and a non-String value throws on the cast. I'm deliberately not touching that semantics here. The variable is local to the branch, so nothing else needs to change. No new test is required, though an existing test of this handler, if one exists, should still pass unchanged.